Tapping an entry in the warehouse index list still opens the old warehouse detail screen. The returns flow now shows that same entity on the driver detail screen. The warehouse list should open the same screen, so users see one consistent detail view for a warehousing record.

In WarehouseIndexActivity, the item click listener takes the WarehousingListEntity at the tapped position from warehousingReceiveArray. It builds an explicit intent to WarehouseDetailActivity, puts the entity under the "WarehousingListEntity" extra, and starts it. The pack-finish callback in WarehousingIndexActivity is moving to DriverDetailActivity, and that also passes the entity under the same key. WarehouseDetailActivity is probably on its way out. If this list keeps pointing at it, the app has two divergent detail screens for one record type.

The smallest fix is to keep the intent and the extra exactly as they are and change only the target class. That means importing DriverDetailActivity from the driver activity package. I still need to check that DriverDetailActivity reads "WarehousingListEntity" the way the old screen did, and that it copes with a fully populated entity as well as the sparse one from the pack-finish path. Other callers of WarehouseDetailActivity should be searched for before the class is dropped. A test should tap a row and assert that the started intent targets DriverDetailActivity and carries the same entity as that row.